The account list's load-failure handler, like many similar error callbacks, is written against short, unclear names (h.q.n_2, h.v.b.l_2, h.v.c.o, h.v.c.p, h.o.a). This makes it hard to read or maintain. It should use the readable Kotlin standard names, with behaviour unchanged.

Today LoadErrorHandler extends p, implements l_2, and overrides a(Object). It null-checks the Throwable through o.c and posts n_2.f to getAccountsLiveData(), so a failure empties the list and drops the error. It then returns h.o.a. These read as the function type, the lambda base, the null-check helper, the empty list and Unit. Nothing in the names says so, though. I'm switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and kotlin.Unit.INSTANCE, and keeping the same control flow.

The same rename has to go through the sibling handlers: ErrorIgnoreAction, DeviceErrorAction, ViewModelPostErrorAction, CheckFarmerErrorAction, and AccountsFilterFragment's listeners. Callers that call a() probably need to move to invoke(). The inline comment still names n_2.f, and UnitIgnoreAction still casts to h.o; both need a look. A test should confirm that a failure posts an empty list and returns Unit.